The login request in StartLogin advertises "gzip,deflate,sdch" and then unpacks the reply by hand, wrapping the stream for gzip or deflate according to the Content-Encoding header. This is fragile. If the server answers with sdch, or with a deflate body that the inflater cannot read, or if the platform has already decoded the stream, the login reply reaches the XML step as unreadable data. We want the server to send an uncompressed reply, so the response text reaches the parser as plain readable characters every time.

Right now the connection sends Accept-Encoding "gzip,deflate,sdch". After a 200 response the code reads getContentEncoding(). It wraps the input stream in GZIPInputStream for "gzip" and in InflaterInputStream for "deflate", and any other value passes through untouched. So an "sdch" reply, which the header invites, is read as raw compressed bytes. The deflate branch also assumes zlib framing, and servers often send raw deflate for that label. Both cases put garbage into the BufferedReader/StringBuilder loop and then into the XML pull parser.

The login payload is probably small, so compression gains little, and dropping the manual decoding removes a whole class of failures. I could narrow the header to "gzip" only and keep that branch, but the cleanest choice is to ask for "identity" and read urlConnection.getInputStream() straight into the InputStreamReader. The rest of the request stays as it is: the other headers, the 10000 ms timeouts and the check for response code 200. With the wrapping gone, the InputStream, GZIPInputStream and InflaterInputStream imports become unused and can go.

One edge case remains: a server that ignores "identity" and compresses anyway. That is a protocol violation, and I accept it. A test should stub an HTTP server that returns a plain XML login body. It should check that the request carries Accept-Encoding "identity" and that the parsed login result matches the body.